The preferences helper `PlainPrefs` has write methods with numbered, unclear names: `putString3`, `putInt2`, `putBoolean2` and `putLong2`. Call sites across the SDK, including the settings sync, use these names, which makes the code hard to read and easy to misuse. The methods should have the plain names that match `SharedPreferences`, and every caller should use them. Stored keys and values must not change.

`PlainPrefs` wraps the editor. Each put method checks that the context is not null, writes with `apply()`, and logs instead of writing when the context is null. The numeric suffixes carry no meaning. In this settings task, `userPrefs` calls `putString3` for "nvPushActive" and "senderID" and `putBoolean2` for "SendToServer". `securePrefs` calls `putString2` for "nvPendingUserEventData". That one probably belongs to a different helper class, so I have to check whether that class is renamed in the same pass or this call stops compiling. I'll rename the four methods to `putString`, `putInt`, `putBoolean` and `putLong`, and leave their bodies as they are.

A renamed method breaks every caller at compile time, so I update them all together: this file, `NotificationsListActivity`, `NVClickHandler`, `ServerLogSettings`, `ViewedPushStore`, `PushIntentService`, and any other caller found by a project-wide search. I also need to check that no overloads clash with the new names. The logic around the calls stays the same: "nvPushActive" is written whatever its value, and "SendToServer" is reset only when the sender id is non-null and differs from the stored one. A test should check that each renamed method stores the same key and value as before, and that nothing is written when the context is null.